The request builders for the Ericsson entitlement calls (manage service, registered devices, service entitlement status, push token, and the EAP-AKA authentication steps) now hand back a list of messages instead of a single request object. The EE flow still expects one request object from each builder, so it no longer fits what the builders produce. The EE flow should build and send these requests in the list form, the same way the generic Ericsson flow does, so that both flows send the same shape of request to the entitlement server.

In the EE flow, three places build a request and pass it straight to the REST service. The manage-service step calls `ManageServiceRequest.make` with the last token type, the token, the code 1233, the primary device id and further arguments. The registered-devices step calls `RegisteredDevicesRequest.make` with the secondary device's EID wrapped in a one-element list. The entitlement-status step calls `ServiceEntitlementStatusRequest.make` with the primary device id. Each result is stored in a local of the concrete request type and passed to `mRestService`.

Those `make` methods now return `List<RequestBase>`. This is probably because the server wants a JSON array, with the token message that `getToken` returns sent next to the actual request. Because the return type changed, the EE locals no longer compile. The fix is to type them as `List<RequestBase>` and import `RequestBase`. The parent `FlowEricsson` gets the same change at its matching call sites. Keeping the concrete type and unwrapping one element from the list would lose the token message and cause the two flows to drift apart, so I am not doing that. The arguments passed to each builder stay as they are, and each build still sits inside the existing try block. That means a failure while reading the stored token is still handled there, as it is today.

One edge case: `getToken` returns null for any token type other than `AUTH_TOKEN` or `OAUTH_2`. How the builders put a null token into the list still needs a look. The REST service's async methods, such as `asyncServiceEntitlementStatus`, have to accept lists. They are probably already updated along with the EAP-AKA calls, but I will confirm that. The callbacks and response types do not change.

A test should show that each EE request reaches the REST service as a list. For the registered-devices request, it should check that only the secondary EID is named. For the manage-service request, it should check that normalized ICCIDs are sent without a trailing F. It should also check that the token message is in the list along with the request, and that the serialized body is a JSON array.